The comment screen no longer lines up with the current news and comment models or with the list's load-next listener. It still calls the old accessors for a user's nickname and for a news item's title and source. Its load-more callback also uses the old method name. Because the method carries @Override, it no longer matches the interface. The comment screen, the add-comment screen and the news list holders should all build against the current API and behave exactly as before. The comment-result handling and view setup should also be reachable from tests in the same package.

Right now `CommentActivity` reads a commenter's name through `getUser().getNickName()`. When that is empty it falls back by user type: if the nickname is empty and the type is not 3, it shows "匿名用户". In the header it fills the source row from `news.getTitle()` and `news.getSource()`. It implements the load-next callback as `onLoadNextPage()` with @Override. The user and news models and the listener interface now use different names, so these calls no longer resolve. The cause is only the naming; the logic is fine. I will switch to `getNickname()`, `getNewsTitle()`, `getNewsSource()` and `onLoadNext()`, and update the cursor comment that mentions the old callback so it stays accurate.

I could add shims with the old names to the models, but that keeps two names for the same data and hides the mismatch. Renaming at the call sites is cleaner. The nickname fallback, the `hasMore` short-circuit in `onLoadNext`, and the `lastCommentId` cursor that refresh paths reset to "-1" all keep their current behavior. I also want `handleCommentResult` and `initViews` to be package-private instead of private, so a same-package test can pass in a `Message` directly and set up the views.

Other places need the same renames. `AddCommentActivity` builds the reply target from the nickname. The news list holders read images, title, source and the read flag. The holders also move to a new base class. The accessor they now use for read/unread colouring has an unclear name, so its meaning still needs a look. A test should check the following:
- A successful `CommentResponse` updates `lastCommentId` from the adapter.
- `onLoadNext` makes no request when `hasMore` is false.
- An empty nickname gives "匿名用户" unless the user type is 3.